Several view fragments use meaningless local names such as btn1, btn2 and w3Button for their buttons, and a boolean parameter called star even though it controls pinning a shortcut. These names hide what each control does and make the click wiring and pin logic harder to read and review. Rename them so each name says what the element is, with no change in behaviour.

In VersionsListFragment's view setup, the description button is held in btn1 and the package button in btn2. The prescription view beside them already has a meaningful name, so the two generic ones stand out. btn1 gets the listener from createOnClickListener(groupName), and btn2 gets a lambda that builds a DrugPackageFragment. I will rename them descriptionButton and packageButton after their ids, descr_btn and package_btn. markShortcuted takes a boolean called star, but its own doc comment talks about pinning and removing a shortcut. Calling it pin makes the true and false branches match that comment. In VersionDetailsFragment, both branches that fill the details view use w3Button for the makePrescription image. prescriptionButton matches the nearby prescriptionDescr and prescriptionButtonCardView.

This is a pure rename of locals and a parameter. No ids, calls or ordering change. That matters because the comments depend on ordering: groupName is captured when the listener is created, and the card copies the button's visibility only after navigateToRecipesView has run. I should also check the other files in the same cleanup. There is no new behaviour to test, so it is enough that the project still builds and the buttons work as before.